Each test class in the Robolectric suite carries its own private copy of the same helpers. These cover grabbing the latest MaterialDialog, clicking one of its action buttons, reading the latest toast's text and dragging a time wheel. The copies have drifted apart, for example in whether the toast helper handles a missing toast. Some tests also bypass the helpers and call the raw dialog APIs. In StartTest, the Lock-tab tests fetch the daily quote a second time after the setup has already waited on it. The shared screen helpers should be defined once and used the same way everywhere.

Right now StartTest defines private latestDialog(), MaterialDialog.click(WhichButton) and latestToastText(). VipTest defines the same three, and its toast helper returns a non-null String and dereferences getLatestToast() directly. LockPlansTest has its own latestDialog() plus a TimePickerView.scrollBy. EngineTest and LockPlansTest sometimes skip the helpers entirely and cast ShadowDialog.getLatestDialog() or call getActionButton(...).performClick() themselves. The cause is simple: each class grew its own helpers, and the copies now differ slightly.

I'll move these into one top-level file in the com.selravel.savetime test package, as plain functions: latestDialog, MaterialDialog.click, a nullable latestToastText, and a View.scrollBy. I'm widening scrollBy from TimePickerView to View because the body only uses dispatchTouchEvent and resources, and negative rows should scroll back. The usage-event helper fits there too. I'm not using a base test class. Top-level functions need no inheritance changes and keep the runner annotations untouched. For latestToastText I'm keeping the nullable variant with the safe call on getLatestToast(). That way a test with no toast yet gets null instead of a crash. VipTest callers comparing against a string should still compile with assertEquals. After that I drop the now-unused imports in each class: ShadowToast in StartTest, and the matching ones elsewhere. In EngineTest and LockPlansTest I switch the raw calls over to latestDialog() and click(WhichButton.POSITIVE).

In StartTest, lockTab() waits until tv_lock_words equals quote().word, then throws the quote away. Both callers then call quote() again, which makes a second runBlocking api.getWellKnowWord() request. That is wasteful, and it could return a different quote than the one the screen is showing. I'll have lockTab() return the MainActivity together with the WellKnowWord it waited on, as a Pair. Callers then destructure it with val (main, quote). The author assertion then checks against the exact quote the screen showed, and the tests make one request instead of two. This needs the WellKnowWord import.

For verification, the existing tests are the check. lockTabShowsTheDailyQuoteAndItsStarToggles and quoteCardIsSharedAsAPicture should still assert "——" + author against the same quote object. The LockPlans tomato dialog flow should still reach "6个". The EngineTest pay-list pick should still work through the shared latestDialog(). The suite must compile with no duplicate top-level declarations left, so I need to check the classes not covered here for leftover private copies.